When the splash screen has a connection but the remote config download fails, the user gets no explanation. Only the case with no connection at all shows the no-network message, whose OK button closes the app. A failed config fetch should show that same message with the same OK behaviour, so the user is never stranded on the splash screen. The failed address should also be logged for diagnosis. Nothing else about startup should change: the ringtone default, the first-launch database reset and the connectivity check stay as they are.

Today the splash start-up writes a few preferences, then posts DispatchRunnable type 16 after 500 ms. That runnable checks connectivity. With Wi-Fi or mobile data it starts the config request. Otherwise it builds a Notice on the root layout with string 2131952562, duration -2, and an "OK" action that dispatches type 13. In SplashActivity I find no failure path for the request. If the fetch fails while a connection exists, the user probably just sits on the splash screen.

I want a public failure callback on SplashActivity that the request code can call with the URL that failed. It logs the URL at verbose level under the "PhoneCallScreen" tag. It then shows exactly the offline notice: same layout, same string, same duration, and an OK action through ViewClickDispatcher with code 13, which closes the app. I could add a retry button or fall back to a bundled config. But the offline branch already defines what the app does without a config, so reusing it keeps the two paths consistent and adds no new flow to maintain. A failure notice distinct from the offline one would also need a new string, which I'd rather avoid here.

The failure probably arrives on a background thread, since it comes from the dispatcher that runs the calls. So the notice must be built inside runOnUiThread. Building it directly could touch views off the main thread. The activity may also be finishing when the callback arrives. I'm not guarding that now, and it is worth a look if it shows up.

Several renames come with this work and have to line up across files. The dispatcher's deques are read through fields now called second and third. The code that queues a call and searches for a call to the same host must use those names. The lock on the dispatcher and the running-then-queued search order stay as they are. The preference helper's accessors become getStringPref, putStringPref, getBooleanPref and putBooleanPref. Every caller changes with them, including the MIUI permission dialog listener, which sets pref_miui_init_dialog to true. The keys themselves stay the same: pref_selected_ringtone, pref_miui_init_dialog and pref_is_app_opened. So stored data still reads back correctly. In DispatchRunnable, the connectivity service comes from activity rather than currentContext(), the config request goes through requestJson, and the offline notice uses ViewClickDispatcher. Other callers of the old names still need checking.

A test should check three things. First, a simulated failed config request on a connected device shows the no-network notice, and tapping OK closes the app. Second, the offline path still shows the same notice. Third, startup still stores "system" when the ringtone preference is missing or empty, still deletes the database only while pref_is_app_opened is false, and always resets pref_miui_init_dialog to false.